The rank list's tab adapter reaches the fragment's view binding through a generic getter, and that getter appears to be going away in the base fragment. Tab clicks must keep switching the view pager by index, because swiping is disabled there.

Today the title view's click listener in RankNavigatorAdapter calls rankFragment.getBinding<XhHomeRankListFragmentBinding>() and sets viewPager.currentItem to the tapped index. The fragment itself is moving off that generic accessor. In doAfterView it now uses a binding property directly, and it reads the view model through a cast. Because HomeRankListFragment is already typed as MXFragment<XhHomeRankListFragmentBinding, …>, a typed binding property is probably available to other classes too. So the adapter should read rankFragment.binding.viewPager the same way. That makes the explicit type argument unnecessary, and the XhHomeRankListFragmentBinding import can go.

I'm keeping the direct currentItem assignment and not relying on swipe or indicator syncing. The fragment comments say pages change only through the tab strip's click handler, since setNoScroll(true) is on. One thing to check is whether binding is accessible from this class and whether it is valid at click time. Clicks only happen once the view exists, so that should hold. A test should confirm that tapping a tab still moves the pager to that index, with right at 0 and left at 1.